Signing in is still tied to the old registration view model, through a callable class that wraps it. The registration flow is moving to the sport ID view model, and the error object now reports its HTTP code as statusCode. Login should run against the new view model and keep its behaviour. A 403 must still ask for email verification, and any other error must still report a failure.

Today LoginCoroutine takes a RegisterViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke runs inside with(model) and never uses the scope. It calls prepare, which is startLoading, then repository.login(email, password), and maps the response status to a RegisterResult. On ERROR, error?.code == 403 gives VerificationRequired(email) and anything else gives Failure(response.error). It posts the result through mutableResetResult, then calls finish, which is stopLoading. The private prepare, finish and post helpers are all written against RegisterViewModel and SingleLiveEvent. RegisterViewModel is now built with no arguments, so this code has to move to SportIdViewModel.

A suspend extension, SportIdViewModel.login(), fits better than the callable class. The scope was dead weight, and the caller can launch it in viewModelScope like the other calls there. The 403 check has to read statusCode. The AndroidUtils import moves to the utils package. I also drop the RegisterViewModel helpers and the SingleLiveEvent helper. That means prepare, finish, post, repository and mutableResetResult must resolve from an extension on SportIdViewModel; its repository field is private, so I still need to check this. A test should cover a 403 that carries the email, another error that maps to Failure, success, and loading starting and stopping around a single posted result.